When an OCR scan is cancelled, the image passed in for that scan is never released. This happens whether cancellation is seen before recognition starts or partway through the loop over boxes. Cancelled scans should free the image just as completed ones do, so that repeated cancellations stop leaking native image memory.

In this branch, the `first` element is cast to a `Pix` and handed to `tess.setImage`. The `OcrProcessor`'s `cancelled` flag is then checked at two points. The first check guards the whole recognition block. The second sits inside the box loop and returns early once HOCR, HTML and confidence for the current box are gathered. On either cancelled path nothing is published and the scan counter is untouched, which is intended. The problem is that `pix` is simply abandoned on both paths. I take `pix.d()` to be the release call, though the name is unclear, and I should confirm that against the `Pix` class and against how the completing path frees its image.

The fix is to call `pix.d()` right before the early return inside the loop, and also in a new else branch of the outer cancellation check. Wrapping the whole thing in try/finally is an alternative. I avoid it because the success path probably hands the image off or frees it somewhere else, and a finally block could free it twice. I should also look at whether Tesseract still holds a reference after `setImage`, since it may need clearing before the release. Tests should cancel before processing and cancel mid-loop. In both cases they should check that the image is released exactly once, that nothing is published and that the counter stays the same.